The settings screen tests need to check what its dialogs show: the version dialog's text, and pressing its "确定" button, which also leads to the WeChat share path. Robolectric gives the latest dialog but no simple way to reach a view in it by its visible text. Tests need that without knowing the dialog's layout IDs.

The Taps test helper already taps tabs, opens screens from rows, and reads backend state under a lock on state(). It has no way to look inside a dialog. The settings rows for the version number and WeChat sharing open custom dialogs, probably built from the app's own layouts. The test wants to assert on the text "当前版本号：" plus the version name, then press "确定". Using R.id values would tie the test to the dialog's layout. Matching by visible text is closer to what a user sees. ShadowAlertDialog's button accessors probably don't fit these dialogs, though the logout test still uses them for an AlertDialog.

So I take ShadowDialog.getLatestDialog(), get the window's decor view, and walk it depth-first. The first TextView whose text equals the wanted string exactly is returned. A Button is a TextView, so "确定" matches too. If nothing matches, it returns null, which lets the test use assertNotNull. If no dialog has been shown yet, getLatestDialog() is probably null and the call throws. That seems fine for a test helper. The search stops at the first match, so if the same text appears twice, the earlier view in tree order wins.